In the conflict dialog that compares two measures, the table column indices are written as bare numbers or as constants named only after their value (FOUR, THREE). A reader cannot tell which column is meant without a comment. The state-code cell text is also built in a roundabout way. The column references should say which column they mean, with no change to what the dialog displays or how it behaves.

When a row is filled for a measure, ConflitDialog puts the value text at index 2 and the state-code text at a literal 3. The code builds that state-code text by wrapping String.valueOf(getCode()) in a StringBuilder and calling toString straight away, and it falls back to " - " when getCodeEtat() is null. The "Garder" button is attached through a TableEditor at FOUR, and a comment is needed to explain that FOUR is the "Garder" column. THREE is declared but the state-code cell uses a literal 3, so the constant and the literal can drift apart. The fix is to rename the two constants after the columns they index and use the state-code one at the setText call. The comment about FOUR then goes away. The StringBuilder adds nothing, so a plain String.valueOf is enough.

This keeps both indices at 4 and 3, so the layout is unchanged. The null-state case still shows " - ". I am leaving index 2 and the other columns alone for now. Any other use of FOUR or THREE in the class still needs a look so it compiles after the rename. A quick test should confirm that the state code still lands in column 3, that " - " still appears when there is no state code, and that the button still sits in the "Garder" column.